The cache holders in AppCacheKeys (user, location, consume list, game list, server config) currently look like plain fields, so it is easy to miss that each read or write touches the persisted cache. Every caller, including the diamonds exchange prizes screen, should use explicit read and write calls instead, with unchanged behaviour.

Right now DiamondsExchangePrizesActivity reads AppCacheKeys.UserCache.user to fill the diamond count text with YB, and reads AppCacheKeys.LocationCache.location as sjzq before calling MallApi.listNearbyPrizes. As property syntax, these hide that the value comes from the cache on each access. The cache objects are probably moving from property accessors to explicit get and set functions, so the property form goes away and every caller has to switch. I convert each access one to one and keep the surrounding null handling. A property-based wrapper on top would keep the hidden-access look this is meant to remove.

The behaviour here has to stay exactly the same. With no cached user, the safe call still gives null and toString still writes "null" into the text view. A missing location is still passed on as null. Other screens need the same conversion. That includes the read-modify-write of the user's YB, which becomes a setter call wrapping the getter. A test should check that the diamond text shows the cached YB, or "null" when no user is cached, and that listNearbyPrizes is given the cached location.